The sign-in dialog test is flaky. After a repeated sign-in, it waits only for the "重复签到" toast and then goes on to the claim steps. The reload that follows the repeated sign-in can land after the claim and enable it again. The test should wait until that reload has finished so the result is the same on every run.

Right now the test opens the dialog and waits for the title "已连续签到2天". It signs in, checks that the third day shows "已签" and that the sign-in button is disabled, then calls dialog.viewModel.signIn() a second time. The wait covers only the toast "重复签到". A repeated sign-in probably also triggers a reload of signInInfo. If that reload lands after freeMinute is clicked, it can overwrite the state and make the claim enabled again. The toast alone does not show that the reload is done.

I'll count emissions by adding an observeForever on dialog.viewModel.signInInfo right after open(), and wait for both the toast and loads == 3. That should be the initial load, the reload after the first sign-in, and the reload after the repeated one. I'd rather wait on that than add sleeps or timing tricks. I'll add a short comment saying why the count matters. The assertion that state still has 3 days stays as it is.